The Retrofit callbacks import `retrofit2.Response` under the alias `ApiResponse`, so the `onResponse` signatures use a name that doesn't match Retrofit's own type. This makes the callbacks harder to read and to compare with the library's `Callback` interface. They should use the plain `Response` name consistently.

At present this callback imports `retrofit2.Response as ApiResponse` and declares `onResponse(call: Call<ResponsePutOpenChatJoin>, response: ApiResponse<ResponsePutOpenChatJoin>)`. The type is the same as Retrofit's `Response`. Only the name differs, so anyone reading the override has to look up the alias to see it matches `Callback.onResponse`. The same alias appears in many sibling callbacks in package `o`. They include the `BaseResponseCallback` variants, `StarTalkRestoreCallback`, `OpenChatUpdateCallback` and `RoomInfoResultCallback`. I'm changing them all together so the naming stays uniform. A project-wide search for any other remaining `ApiResponse` alias is still needed.

The fix is to import `retrofit2.Response` directly and use `Response<ResponsePutOpenChatJoin>` in the signature. Behaviour doesn't change: the body is still read via `response.body()?.roominfo`, and `onFailure` still reports `false, null`. I checked for a clash. Nothing else imported in this file is named `Response`, because the other aliasing is `TranslateResult as ChatRoomRepository`. Compilation plus the existing callback behaviour is what a test should confirm.